In the card-brand name lookup, two explanatory comments sit next to the wrong branches. The note that codes 00093 and 00094 share the "Tricard" name is attached to "Ascard" (00065). The note about the one code not starting with "00" is attached to "Libercard" (00073) instead of "Maxxicard" (20073). Readers are misled, so each comment should sit on the code it describes.

The lookup in SitefUtils is a long chain of equality checks that turns a codigoBandeira string into a brand name. Two comments are misplaced. The remark that 00093 and 00094 both map to "Tricard", so the name alone cannot tell them apart, is above the 00065 branch returning "Ascard". That branch has nothing to do with Tricard. The remark that this is the only code not starting with "00" is above the 00073 "Libercard" branch. Yet 00073 does start with "00". The code it means is 20073, which returns "Maxxicard".

The fix is to move each comment to the branch it describes and leave the wording alone. The Tricard note goes above the 00093 branch, where the duplicate mapping starts, so it sits right before both Tricard returns. The prefix note goes above the 20073 branch. No return value or condition changes, so mapping behaviour stays the same and no test is needed. A check over the mapping would still confirm that 00093 and 00094 both return "Tricard" and that 20073 returns "Maxxicard".